ClockInTaskTagMap and the other Room entities still call the JSON helper under its old method names for filling, writing and updating from JSON. The helper's API is being renamed, so these entities must follow or the build breaks.

Today ClockInTaskTagMap fills itself from a JSONObject in both constructors, the no-arg one passing an empty object, using fillFromJson. It writes itself out with writeToJson and applies partial updates through updateFromJson. Failures in the constructors and the write path are only logged with Log.e(TAG, e.getMessage()), while update lets the exception reach the caller. The helper JsonBeanUtil now exposes these operations as fromJson, toJson and update, so every call site has to move to the new names. I am only renaming calls; I am not wrapping them or adding compatibility aliases, because one consistent API is simpler.

The same rename is needed in ClockInPic, ClockInTask, ClockInTags, ClockInGroups, ClockInLists, ClockInRepeat, FocusCount and FocusDiary. Any other callers still need a search. fromJson stamps createTime with the current time when the JSON lacks it, and sets modifyTime to createTime when that is missing. The no-arg constructor therefore still gets timestamps. A test should build a ClockInTaskTagMap from an empty object and from a populated one, round-trip it through toJson, and apply update with a partial object.